The boot receiver and the one-shot alarm receiver each define their own copy of an inner mail-sending task, and the two copies have already drifted apart. Gmail sending should live in one place, so that changes and fixes apply everywhere and the receivers stay smaller.

StartMyServiceAtBootReceiver has an inner SendMailTask, a raw AsyncTask whose doInBackground builds a GMail from five arguments, creates the message, sends it and logs any exception. Its statusDialog, sendMailActivity and toEmailList fields are never used in the lines I can read, and onPostExecute is empty. OneShotAlarm holds a near-identical copy, but it trims the first three arguments while this one does not. That divergence is the problem: the same send behaves differently depending on which receiver triggers it.

I'm deleting both inner classes rather than keeping this one and pointing the other at it, because an inner class of a BroadcastReceiver is a poor shared home. The send logic belongs in a single shared class. I still need to check every caller of the inner SendMailTask in both receivers. I also need to confirm whether SendEmailReminderAsyncTask depended on it. Then I must decide whether the shared version trims the address arguments, since trimming changes behaviour for one of the two paths. A test should check that both receivers reach GMail with the same, consistently handled arguments.